The picture-selector setup in PersonSiteSurveyActivity and several sibling activities passes a bare 10 as the requested orientation. Nobody reading it can tell what orientation that means. The value should read as the intended full-sensor rotation, so the call is clear and consistent across all these screens.

The PictureSelector builder chain in PersonSiteSurveyActivity calls setRequestedOrientation(10). It sits among the other options such as imageSpanCount(4), selectionMode(2) and isCamera(true). The number 10 is the value of ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, but a reader has to look that up. The same literal appears in UploadCertificateActivity, CompanyAccountRegistrationActivity, ProofOfStatementActivity, PersonCommencementReportActivity and CommencementReportActivity, so I'll fix them all together and keep them matching.

I'll import android.content.pm.ActivityInfo and use the named constant. The constant is compile-time and has the same value, so the picker's behaviour shouldn't change. This is only about readability and a grep-able name. I considered a shared project constant, but the platform constant already says exactly what's meant and needs no new code. There's nothing to test in behaviour beyond confirming that each activity still compiles with the new import and that the picker still rotates freely on a device.